The driving fullscreen activity is hard to follow because it leans on vague, generic names. The screen content callback, the startup-state holder and the call that pauses music on launch do not say what they are or do. Related code is moving to descriptive names, and the driving screen composable now reads a stability marker from the activity that the activity does not yet provide. The activity needs to match those names and expose that marker so the module builds, without changing how launch, music pausing or startup state behave.

On creation, the activity asks the view model's music controller to pause playback. A thrown exception is wrapped as a failure. A failure counts as false, and any other result is read as a Boolean for previousMusicWasPaused. That flag is written into viewModel.startupState through a compareAndSet retry loop with StartupState.copy(..., previousMusicWasPaused, 5). Then setContent runs with a composable lambda under key 1103722164, built from a generic callback class with kind 10. The state is typed as StateFlowHolder, the content class is CallbackLambda2, and the controller call is pauseMusic. None of these names says what the thing really is.

The names are moving elsewhere too. The driving screen lambda now takes a Compose State and reads DrivingFullscreenActivity.$stable, and the receiver dispatcher and battery UI use clearer type and method names. So this activity has to follow. The startup state is a plain kotlinx MutableStateFlow, which already provides getValue and compareAndSet, so I type it that way and drop the wrapper. The content factory becomes DrivingScreenContent, keeping the same constructor arguments (this, 10). The controller method becomes pauseActivePlayback, which says it only pauses whatever is currently playing. The static $stable = 0 goes next to INITIAL_VALUE, because the screen lambda reads it.

I could keep thin aliases for the old names, but that would leave two names for each thing. The point here is one clear name per concept. Behaviour must stay the same. The try/catch still turns exceptions into failures. A failure still maps to Boolean.FALSE. The CAS loop still retries until the update lands without a concurrent write. The composable key and kind argument stay the same. I need to confirm that pauseActivePlayback still returns the same Result-or-Boolean shape. If it doesn't, the cast would break at runtime. I also need to check that the view model's startupState field is really declared as a MutableStateFlow.

A test should pin down three things. A throwing or failing pause leaves previousMusicWasPaused false in the stored startup state. A successful true result is stored as true, through StartupState.copy with the same argument 5. The content is set exactly once with the driving screen composable.